The start-up ad-list request reports failure to the start-ad listener at the wrong times. Every retry reports a failure, so one request can fire it several times, while a server reply saying "not successful" reports nothing and leaves the start screen waiting. Rows not marked live still become ads, copying the last live row's values, and the list grows on every response. The listener should hear of a failure once, when the reply is unsuccessful, and only live rows should become ads.

Today `onRetry` calls `onAdFailed` on the `StartAdCallback` whenever a listener is set, so a single request that retries reports failure once per retry, before the request has actually ended. In the success path, when `root.getInt("success")` is stored as the ad index and that index is not 1, the handler just returns, and nothing tells the listener. Inside the row loop, `livenow` is written to `adRetryCount`. Only a row with 1 refreshes `adButtonText`, `adLink`, `adTitle`, `adImageUrl` and the other fields, but an `AdItem` is built for every row. A non-live row therefore duplicates the previous live row's values, or whatever the fields already held if no live row came before it.

I will make `onRetry` only defer to `super`. The listener gets one `onAdFailed` at the point where the reply says the index is not 1, just before the early return, and still only when a listener is present. In the loop I keep the field updates for live rows and then `continue` past item creation when `adRetryCount` is not 1, so each live row adds exactly one item. Skipping the whole row is simpler than undoing the copy afterwards. Stopping the list from growing across responses is a separate matter: it probably belongs in `loadAds`, which should clear the list before each request. I still need to check that.

A test should pin down three things. An unsuccessful reply calls `onAdFailed` exactly once. A retry alone calls it zero times. A mix of live and non-live rows yields one item per live row, and a repeated request does not keep the old items.